The code that renders shayari titles as HTML uses a bare 24 for the API level and a bare 0 for the fromHtml flags. The same check is repeated in the adapter and the list screen, so readers must know what those numbers mean. Spell them as named platform constants, with no change in behaviour.

In ShayariAdapter.bind, the title is run through Html.fromHtml. When Build.VERSION.SDK_INT >= 24 it calls the two-argument overload with flags 0, and otherwise it calls the deprecated single-argument form. The logic is correct, but both numbers are magic values. ShayariListActivity repeats the same check in its copy and word_tv handlers. There the code already carries a comment explaining that the two-argument form exists only from API 24, which shows the numbers need explaining. Build.VERSION_CODES.N is 24, and Html.FROM_HTML_MODE_LEGACY is 0, so swapping them in keeps the branch and the parsing mode exactly as they are.

I keep the ternary rather than pulling in a compat helper such as HtmlCompat. That would add a dependency and a new call site just to rename things. Other screens are being tidied the same way, with clearer names like showShayariList in place of loadStartAppBanner, so this fits that sweep. No behaviour changes, and the compile against the current SDK is the real check. A rendering test could confirm that the same HTML title gives identical spans on devices above and below N.